In the view binding classes, the fields that hold click-listener views have purely numeric names such as view2131230847. Nobody can tell which widget a field refers to without looking up the resource id. Rename these fields after the views they hold so the bind and unbind code is readable and easier to maintain.

In the password reset binding, a single private View field keeps the commit button, found through R.id.btn_reset_commit. The constructor stores the button there before attaching a DebouncingOnClickListener. unbind() uses the field to clear that listener and then sets it to null. The field is named view2131230847, which says nothing about the button. The same pattern appears in the pay status, online video, phone reset and phone verify bindings, and there are probably more classes like them.

I'll name each field after the resource id it holds, such as viewResetCommit for btn_reset_commit. I prefer this to reusing the target's field name, because some of these views, like the two on the pay status screen, have no activity field at all. Behaviour stays the same, since only the identifier changes. Every use of the field inside the class has to be renamed with it, which here means the declaration, the assignment and the two lines in unbind(). There is no logic to test, so a compile check and the existing screens are enough.